Several list adapters wrap the result of `helper.getView(...)` in explicit casts such as `(ImageView)` before passing it to the image-loading helpers or assigning it to a typed local. That clutters the code and keeps otherwise unused imports around. The wanted outcome is that these calls read cleanly without the redundant casts and the stale imports are gone.

In this activity's `TYPE_CONTENT` branch, I pass `((ImageView) helper.getView(R.id.icon))` to `LoadImageHelper.loadCover`. The cast is probably redundant: `getView` likely returns a generic type inferred from the target. That would let the compiler fill in `ImageView` from `loadCover`'s parameter, so the cast adds nothing. Dropping it leaves this file with no other use of `ImageView`, so I remove that import. `TextView` and the other imports stay. If `getView` turns out to return plain `View`, this will not compile, so I need to check the helper's signature first.

The same pattern appears elsewhere. `WeeklyPushFragament` makes three `loadCover` calls with casts and then has an unused `ImageView` import. `DynamicFragment` casts in its `loadAvatar` and `loadCover` calls and again when assigning to `ShowImagesView`, so I clean those up the same way. Behaviour should not change. A build passing is the main check, plus confirming that the icons still load in each list.